The circle highlight editor (CircleTopicActivity) is a near-copy of the circle description editor (CircleDescActivity). Both use the same layout, the same back and sure buttons, the same cursor placement and the same soft-input handling. Only the field that gets read and written differs, along with the broadcast sent. Because the code is duplicated, any fix to one screen has to be made by hand in the other. The highlight editor should reuse the description editor's screen behaviour and keep only its own field, broadcast and entry flag, with no visible change for users.

At the moment CircleDescActivity.onCreate chooses its starting text inline. If isFromCircleDetail is set, it uses the current circle's note; otherwise it uses CreateInterestCircleActivity.mDescContent. The sure button also branches inline, either writing note and sending ACTION_EDIT_DESC or storing the text into mDescContent. onDestroy resets the flag. CircleTopicActivity repeats this without the create-circle branches, swapping in subject and ACTION_EDIT_TOPIC. The duplication exists because the description screen has no hooks, so the only way to vary it is to copy it whole.

I'll pull out three small package-private methods on CircleDescActivity. text() supplies the starting text, save(String) writes the result back, and clearFrom() resets the entry flag. onCreate, the sure case in onClick and onDestroy will call these methods, and the existing behaviour moves inside them unchanged. CircleTopicActivity then extends CircleDescActivity and overrides the three methods. The topic screen shadows isFromCircleDetail with its own static field, so clearFrom() has to be overridden; otherwise the base onDestroy would reset the wrong flag. It needs the same care in save: the topic's own flag must decide whether subject is written and ACTION_EDIT_TOPIC is sent. I considered passing the field and action in through the intent or constructor parameters. That would still leave the create-circle path to special-case, whereas overriding keeps each screen's rules in one readable place.

One edge case is that text() is called from the base onCreate. That is fine here, because the overrides only read static state. The topic screen's text() reads subject unconditionally, as it did before. Tests should show that each screen pre-fills the right field, and that confirming writes to the right field and sends the right broadcast only when its own flag is set. They should also show that back leaves the data alone and that leaving the screen resets that screen's flag.